The video quality settings screen does not compile against the current UserManager. It still reads and writes the in-network video quality under the old "NetWork" spelling, but UserManager now uses "Network". The screen needs to build again and keep loading and saving the user's chosen quality.

VideoQualitySettingActivity reads the stored quality through UserManager.getInstance().videoQualityInNetWork. It trims the value and uses it to decide which item in the reversed video_quality_name list starts out selected. When an item is tapped, it walks the items, marks the one whose tag matches, and saves that tag with setVideoQualityInNetWork. The UserManager accessor is now spelled videoQualityInNetwork, with a lowercase "w". Presenters in the same module are being moved to renamed view interfaces and UserManager method names in the same pass. So this screen is simply calling names that no longer match.

The fix is to rename the property read and the setter call to videoQualityInNetwork and setVideoQualityInNetwork. Nothing else in the activity changes: the selection loop, the tag comparison and the trim stay as they are. I would rather not add a compatibility alias in UserManager, because that keeps two names for one setting. I should still search the rest of the project for leftover uses of the old spelling. A test should check that an item saved here comes back preselected when the screen reopens.